On Android 8.0 (API 26) and newer, forecast list rows for days beyond yesterday, today and tomorrow do not show the weekday in the compact form the layout expects. The label should read as a short standalone weekday followed by the short date, such as "Mo, 12.03.", so rows stay narrow and consistent. Older Android versions should keep showing the full weekday.

Two places in PredictionListItemViewModel build the day label with the same call: the first prediction list, and the list read from prediction10TList on localPlacesRepo.selectedPlace. On API 26 and newer both pass DateUtils.FORMAT_SHOW_WEEKDAY combined with DateUtils.FORMAT_ABBREV_WEEKDAY to Utils.getTitleForDay. Older versions pass plain FORMAT_SHOW_WEEKDAY. The comment above the first call says the weekday is abbreviated from API 26, but the text comes out differently. My guess is that on that branch getTitleForDay treats its third argument as a java.util.Calendar display style, not as DateUtils flags, so OR-ing DateUtils bits produces the wrong style. I still need to read getTitleForDay to confirm this. If it holds, the fix is to pass Calendar.SHORT_STANDALONE on the API 26+ branch, which is the standalone short weekday form for a label shown on its own. I will leave the older branch and the Utils.getShortDate part as they are, and change both call sites the same way so the two lists stay in step.

Rows for yesterday, today and tomorrow probably take a separate path, because the code checks isYesterday, isToday and isTommorrow on tag.toCalendar(). So a test has to look at a later row. In ForecastJobTest, after the list is laid out, I will read text_day at adapter position 2. I will assert it matches a capital letter, a lowercase letter, a comma, a space, then two digits, a dot, two digits and a dot, and include the actual text in the failure message.